The VideoPlayer's progress reporting runs on its own background thread. That thread calls the video view from off the UI thread while it plays, and it sleeps between updates. Because of that, the progress test has to sleep to catch an update. Progress updates twice a second during playback should keep working, driven from the UI thread with no extra thread to manage, so the behaviour is predictable and testable without waiting.

Right now Start() spawns a Thread running postProgress, which loops while video.isPlaying(). On each pass it posts a VideoProgressRunnable through the form's handler, then sleeps 500 ms. So isPlaying, getCurrentPosition and getDuration are read off the UI thread, and the test must Thread.sleep(500) to see progress. I'll replace the thread with a Runnable field that does the same check and post, then reschedules itself with video.postDelayed(this, 500) while playing. It then runs on the view's handler, like the other UI work. The isAlive guard went with the thread. In its place, Start() calls video.removeCallbacks(ticker) before ticker.run(). This keeps repeated Start calls from stacking several chains of callbacks. Calling run() directly also posts the first update right away. When playback pauses or ends, the chain simply stops and the next Start() restarts it.

The test should pin down that after Start() on the UI thread, a single drain of the UI queue shows max 10000 and progress 4000, with no sleep. It also drops the throws clause. Elsewhere, raw `new Thread` in TinyWebDB and LeanStorage moves to AsynchUtil.runAsynchronously in the same spirit.